The TrueCaller onboarding flow now lives as an extension on LoginViewModel in its own file, but that file does not build. It reaches into view-model state that is still private, and its helper calls probably do not match the declarations they target. Login through TrueCaller must compile and behave exactly as before: the same payload sent to the repository, and the same failure analytics with the same login flag, message and phone number.

onBoardUserViaTCFlow is an internal suspend extension on LoginViewModel. It builds the TrueCaller payload from the profile's token, signature and algorithm, then calls mRepository.loginViaTrueCallerPostApiCall. On each failure path it calls sendTrueCallerFailureAnalytics with isLogin, an error string and trueProfile.phoneNumber. Because it is an extension, it cannot see private members. So mRepository, isLogin and the other state it touches have to be opened to internal inside LoginViewModel. That keeps them module-scoped instead of public.

The calls to buildAPIPayloadForTrueCallerReg and sendTrueCallerFailureAnalytics currently use named arguments (authorisationToken, payloadSignature, payloadAlgorithm, isLogin, errorString, mobileNumber). Named arguments only compile when the target is a Kotlin declaration with exactly those parameter names. I still need to check how these helpers are declared. They probably use different names or are not Kotlin functions. Renaming the helpers' parameters to fit this one caller would touch other call sites. Calling them positionally is the smaller fix. The cost is that ordering now carries the meaning, so I must confirm the declared order is token, signature, algorithm and then login flag, error, mobile number.

Two edge cases matter. exception.message can be null, so the error parameter has to accept a nullable string. The isLogin passed must stay the view model's property and not the response's, as the existing comment warns. A test should drive success-with-error, the thrown exception and the error callback. It should assert that the analytics receive the login flag, message and phone number in the right slots, and that the payload carries token, signature and algorithm unswapped.